The config-file parser in GlobalParams is full of `(String)` casts on values taken from the token list. Every parse method already receives that list as `Vector<String>`, so the casts do nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them gone across the include handling and every command parser, with parsing behaviour exactly as it is now. This is part of a wider sweep of similar no-op code, such as a pointless progress scaling and a needless array copy.

GlobalParams reads its configuration line by line and splits each line into tokens. The line handler checks whether the first token starts with '#'. If not, it reads that token as the command name and dispatches. "include" is handled inline: it opens the named file and parses it in place. The other commands go to helpers such as parsePSPaperSize, parsePSImageableArea, parsePSLevel, parsePSFont, parseTextEOL and the yes/no flag parser. Each helper takes `Vector<String> tokens` together with the file name and line number for error messages. Each one still casts every `tokens.elementAt(i)` or `tokens.get(i)` to `String` before using it.

Those casts are left over from code written before generics. With the element type declared as `String`, `elementAt` and `get` already return `String`, so the cast compiles to nothing and only adds noise. In the comment check the cast is wrapped in its own parentheses, as in `!((String) tokens.elementAt(0)).startsWith("#")`, which makes the condition harder to read than it should be. The fix is to drop each cast and use the returned value directly. I will keep the surrounding structure as it is: the size checks before each access, the `NumberFormatException` handling around the `Integer.parseInt` calls, and the error messages with file name and line number.

I could rewrite the token access more broadly, for example by switching from `Vector` to `List` or from `elementAt` to `get` throughout. The code already uses both accessors, `get` in the paper-size parser and `elementAt` elsewhere. Switching from `Vector` to `List` would alter method signatures across every parser and perhaps their callers. That is a separate decision, and it would make this cleanup harder to review, so I will keep the `Vector<String>` parameters and the existing accessor in each place. The `(Vector<String>)` cast on `cMapDirs.get(collection)` in the cMapDir parser is a different case. Whether it is redundant depends on how `cMapDirs` is declared, and I still need to check that, so I am leaving it alone here.

There are no real edge cases in behaviour. Every removed cast is on a value already typed `String`, so no `ClassCastException` could have come from it. Dropping the casts changes nothing for blank lines, comment lines, wrong token counts or non-numeric arguments. Each index access stays behind the same size test as before, and the `tokens.size() > 0` guard still comes before reading the first token. The include path still opens the named file relative to the working directory, exactly as its comment says.

The same sweep covers two small spots in other files. In Gfx the top-level scan progress is computed as `100 * parser.getProgress() / 100`. In integer arithmetic that equals `parser.getProgress()` unless the multiplication overflows, and it only would for a progress value far beyond a percentage, so plain `parser.getProgress()` is clearer. In WrapFastFlateStream the decoded bytes are copied into a fresh array of `sw.size()` bytes with `System.arraycopy` from `sw.toByteArray()`. `toByteArray()` probably already returns a new array of exactly that size, so assigning it directly to `streamData` gives the same contents with one fewer copy. The `/Length` entry is still set from `streamData.length`.

Since nothing here should change behaviour, a test should pin down parsing results rather than the casts themselves. It should feed a config covering every touched command: include, cidToUnicode, unicodeToUnicode, unicodeMap, cMapDir, psPaperSize in both its named and two-number forms, psImageableArea, psLevel, psFile, a psFont-style line with "H" and an invalid mode, textEncoding, textEOL, and a yes/no flag. It should assert the resulting settings and error reports, and include a '#' comment line and a blank line. A decode test on a flate stream can check that the data and `/Length` are unchanged.